Several panels (contacts, friends, trade, clan chat, world chat) each build their tab-image buttons with their own copy of the same construct-and-position code. The copies drift apart, so the panel buttons should all be made one shared way and look and behave alike.

Today GuiContact builds each name button inline: a new Command with a null image and zero position, then setPos with loadImageInterface.btnTab and btnTabFocus. GuiFriend, TradeGui and GuiChatClan each keep a package-private button helper doing nearly the same thing, and GuiChatWorld inlines it again. The copies already differ. GuiFriend passes x, y into the Command constructor, while the others pass 0, 0. GuiChatClan's helper takes no position at all. I want one static helper in GuiContact that takes caption, listener, action, x and y, and every panel calls that.

The listener has to be a parameter, because the old helpers used this implicitly and a static method can't. Callers with no fixed spot, like the chat send button and the clan buttons, pass 0, 0 and get placed later by their paint or update code. GuiChatClan then no longer needs its loadImageInterface import. The contact grid layout stays exactly the same. A social test should check that each of these buttons still fires its own action when tapped at its centre.